Leaving QuickPvP doesn't give back everything a player had on entry. Their normal items come back, but any armour they were wearing before entering is lost. Players should get their full loadout back, armour included, when they leave.

Clicking inside the QuickPvP shop on something that isn't an item, such as outside the window, can also hit an empty clicked item. The shop should just ignore such clicks.

Finally, the level-6 kill reward, the diamond axe, should always land in the first hotbar slot rather than wherever there happens to be room.

On entry the plugin stores `p.getInventory().getContents()` in the `inv` map under the player's name, and then `Clear` empties the player. On region leave it calls `Clear` again and restores only that stored array with `setContents`. `getContents` does not include the armour slots, so whatever the player wore is cleared and never comes back.

My fix is a second name-keyed map for armour, filled with `getArmorContents()` right next to the `inv.put`. That keeps it before `Clear`, which is the same constraint the existing comment states. On leave I call `setArmorContents` straight after `setContents`. A parallel map matches how `inv` and `lvl` already work, so I'll stay with that instead of building a combined snapshot type.

The shop handler only checks the inventory title before dispatching on the clicked item's material. A click outside the window, slot -999, probably gives a null current item, and the material dispatch would then fail. I'll add a null guard to the title condition so those clicks fall through silently.

For the level-6 reward, `addItem` places the axe in the first free slot, or nowhere if the inventory is full. I'll use `setItem(0, ...)` so the axe replaces whatever sits in slot 0.

Tests should check two things:
- The entry/leave test gives the player a helmet in slot 39 and asserts it is still there after leaving.
- The shop test fires an `InventoryClickEvent` at -999 while the shop is open and expects no exception.